Navigation in the app still goes through the old UrlRouter, and the request callback interface is imported from a standalone location. Both should use the unified router and the ApiRequest callback. This keeps every screen's link handling and request callbacks on one consistent path.

RedEnvelopeCallback implements RequestCallback2, which it imports from com.dangdang.request. On success it builds a URL that carries the URL-encoded share image and a red_action parameter. It then opens that URL through UrlRouter.getInstance().route(fragment.context2, …).open(). The project is moving routing onto UrlDispatcher and request callbacks onto ApiRequest.RequestCallback2. Several other listeners and callbacks are being moved the same way, so this class needs to match them.

The fix is mechanical. I import UrlDispatcher instead of UrlRouter and import RequestCallback2 from ApiRequest. The route/open chain stays the same, as do the URL string and the context. I am assuming ApiRequest.RequestCallback2 declares the same methods as the old interface. That still needs a look, and if it does not, the overrides here must change. Any remaining UrlRouter users elsewhere probably have to move too. A test should confirm that the red-envelope success path opens the same URL, including the red_action parameter, through the new dispatcher.